The restart lambda for SectionCard stores its captured arguments in fields named subtitle, modifier and flags. Those names do not match what the values are: a note string, a composable content lambda, and the default-parameter mask. The names should describe each value so readers don't misread the call.

SudokuScreenContent captures five values: title, a second string, a ComposableLambda, the changed flags and a further int. On invoke it ORs bit 0 into changed, passes that through updateChangedFlags, and calls RankingComposables.SectionCard. The constructor parameter for the lambda is already called content, but the field holding it is called modifier. The second string is called subtitle, and the last int, which goes to SectionCard in the defaults position, is called flags. A reader reasonably takes "modifier" for a Modifier and "flags" for the changed bits, and both readings are wrong. The fix is to rename the fields to note, content and defaults. The values, their order and the call stay the same.

One detail to watch: the constructor parameter is named content, so a plain "content = content" assignment resolves to the parameter on both sides and never sets the field. The assignment has to write this.content, and I need to confirm it does. Sibling lambdas such as ResultCardLambda and SettingsActionLambda get the same renaming treatment. Because the fields are public, any outside reader of subtitle, modifier or flags still needs a look. A test should check that invoking the lambda forwards the captured note, content and defaults to SectionCard unchanged, with bit 0 of changed set.